The three query methods on ConnectedClient call their argument `sendModel`, even though each one takes a request object. The name misleads anyone reading the call sites or using named arguments. Each parameter should be named for what it holds, without changing behaviour.

Right now `queryDevice`, `queryPlan` and `queryRoute` each take one parameter named `sendModel`. The types are `SosMemberModifyRequest`, `SenderNumberModifyRequest` and `SosMemberRequest`. Each method forwards it unchanged to `apiService.modifySosMember`, `modifySenderNumber` and `getSosMember`. The name hints at some "model" being sent, but the types make clear these are request objects. I'm renaming the parameter to `request` in all three so it matches the type. I'm not renaming the methods or changing the types, because that would spread into every caller. The bodies stay one-line delegations, and nothing else in the class changes.

In Kotlin a parameter name is part of the call site whenever someone uses named arguments. Any caller that writes `sendModel = ...` stops compiling, so I'll search the project for that and update those callers. This is a rename only, so no new test is needed. The existing build and any tests that call these methods should pass unchanged.